The layering helper in DrawableUtils that centres one drawable over another uses two local variables whose names are swapped: the one called secondHeight holds the layer's width and secondWidth holds its height. The Javadoc even has a note warning about this. That makes the sizing logic hard to read and easy to break when someone edits it. The variables should say what they hold, so the warning can go, and behaviour must stay exactly the same.

Today combineDrawables works out a size for the second layer and passes it to setLayerSize(1, secondHeight, secondWidth). Because setLayerSize takes width then height, secondHeight really carries the width and secondWidth the height. The code is right, but only because the names are backwards everywhere. In the aspect-ratio branch, when secondRatio is at least first's width/height ratio, secondHeight takes first's intrinsic width and secondWidth is secondHeight divided by the ratio. Otherwise secondWidth takes first's intrinsic height and secondHeight is secondWidth times the ratio. The fallback branches copy intrinsic width into secondHeight and intrinsic height into secondWidth. The comment's worked example (100 wide and 50 high, or 25 wide and 100 high) already describes things in true width/height terms. Only the variable names disagree with it.

I'll rename to layerWidth and layerHeight. "Layer" rather than "second" fits better, since in the last else branch the size comes from first, not second. I'll make the swap consistently in every branch so each value still flows into the same argument slot of setLayerSize, and drop the Javadoc sentence about the misleading names. Swapping the argument order instead would look like a fix but would actually change the output, so that is out. There is nothing else to update. A test with first 100x100 and second 50x200 should still yield a layer size of 25 wide and 100 high. A wide second drawable should still give a layer 100 wide and 50 high.